The card grid sometimes crashes or shows the wrong card state when the list changes. In the card adapter, binding a card can read the wrong list entry, or an invalid index, while updates are still pending. This affects the cross mark, the coin label, the selection tint and the animation. Also, after a card is inserted, the adapter tells the RecyclerView that more items changed than actually exist past the insert point. Binding should always reflect the entry being bound, and the insert notification should cover only the shifted items, so the grid stays stable and correct during play.

Right now onBindViewHolder never uses its position argument. It calls holder.getAdapterPosition() for getItem, applyClickEvents, setAnimation and every CardList lookup: isCardCross, getCoin and isSelected. During a bind that value is not guaranteed to match the item being bound. When there are pending adapter updates, for example after notifyDataSetChanged, it can return NO_POSITION, which is -1. CardList.get(-1) then throws. Even when it does not throw, the holder can be painted from a different entry than the one RecyclerView asked for. The comment above it claims the opposite, so I drop that comment. The position argument is the index RecyclerView is binding right now, so I use it everywhere in this method. The null warning on getCoin stays as it is.

One thing still needs a look: applyClickEvents now receives the bind-time position. If it stores that value inside a click listener, the listener could go stale after later inserts. Reading the position at click time is the right pattern for listeners, but that is a separate concern from binding.

insert(position) calls notifyItemInserted and then notifyItemRangeChanged(position, CardList.size()). The second argument is a count, not an end index. Passing the full size asks RecyclerView to rebind items past the end of the list. The correct count is CardList.size() - position. This probably relies on callers adding to CardList before calling insert(), which is worth confirming. Inserting at 0 should then refresh every item, and inserting at the last index should refresh exactly one.

A test should pin down three things. First, binding with pending updates must not throw. Second, the cross, coin and tint on each holder must match CardList at the bound position. Third, the range-changed count must never extend past the list's end.